Several tests each carry their own copy of the routine that pauses the MIDlet's game loop before they draw into the shared BufferedGraphics. The copies have already drifted apart. Tests should have one common way to pause and resume the game, so they stay consistent.

DialogTest has a private pause() method that fetches MainGameMidlet.instance and calls pauseApp. It then polls the midlet's paused flag every 20 ms for up to 2000 ms and sleeps 100 ms more. AnimationTest inlines the same code. ModesTest does the wait through PlayTest.until. MenuTest has a setPaused(boolean) that also handles resuming through startApp. These copies differ in small ways, and each new test that paints would add another.

I'll put the MenuTest version on the Phone harness as setPaused, since it is the most general: it covers both pausing and resuming, and it sleeps only when pausing. Then every test calls phone.setPaused(true), and MenuTest also calls phone.setPaused(false). In DialogTest the justification that sat in pause()'s javadoc moves to a comment on the call, so the reason for pausing stays visible. The 2 s timeout still ends without failing, as before, so the behaviour stays the same. The dialog's arrow-pixel assertions should still pass, which shows the pause still keeps the loop from painting over them.